Across the ride test suites, SharedPreferences for "ride_prefs" and "app_prefs" are opened with a bare literal 0 as the mode. That makes the intent unclear and inconsistent with the rest of the codebase. The tests should open preferences with the named private mode, so readers see the intended access mode at a glance.

In RideStatusRulesTest the timeout check reads "timeout_last_ride_id" through getSharedPreferences("ride_prefs", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that value to see that the test is opening the same private file the production code writes. The same pattern appears in RideFollowTest, RideRequestTest and RideLocationServiceTest, including the "app_prefs" writes. I'll replace every occurrence with Context.MODE_PRIVATE rather than adding a shared helper in RideTestSupport. The call sites stay self-explanatory, and the change stays purely cosmetic.

This file doesn't import Context yet, so it needs android.content.Context added. RideRequestTest also needs that import, while the others probably already have it. Since the value is unchanged, no new test is needed. The existing assertions on "request" status, the stored ride id and the absent cancellation dialog should pass exactly as before.